The RFID report's date-range check accepts a "to" date set slightly before the "from" date, up to just under a minute earlier. The reversed-order warning should appear whenever the to-date is before the from-date, so users never run a report over a backwards range.

Right now validateDateRange computes diffMinutes by integer-dividing the millisecond difference by 60000 and refuses the range only when diffMinutes is below zero. Java division truncates toward zero, so a to-date anywhere from 1 to 59,999 ms before the from-date yields 0 and slips through as if the order were fine. I could adjust the minute arithmetic, for example with floor division, but the question is really about order, not minutes. So I'll compare toMillis against fromMillis directly and leave diffMinutes computed as it is, since other code may still use it. I'll update the comment so it no longer describes the truncation loophole as current behaviour.

The days check is untouched, and equal instants are still accepted because the condition is strictly less-than. Tests should cover a to-date 1 ms before and 59,999 ms before the from-date, both now refused with the to_date_must_be_grater_then_from_date toast. They should also check that equal dates and a to-date 1 ms after the from-date still pass the order check.